The traceroute screen's binding base class is called ProfileFormBaseBinding, and the ping binding is LoginFormBaseBinding. Neither has anything to do with profiles or logins. The bindings should be named after the screens they serve, so that anyone reading TracerouteActivity or TaskRunnable can tell which layout a binding belongs to.

TracerouteBindingImpl extends ProfileFormBaseBinding and passes its views to that constructor in declared order. TracerouteActivity declares `binding` with the same misleading type, and so does its `DataBindingUtil.setContentView` call. TaskRunnable reads that binding's `scrollView`, and reads `outputText` and `scrollView` from PingActivity's `LoginFormBaseBinding`.

This is a rename only. The abstract class becomes TracerouteBinding, and every reference follows it: the Impl's superclass, its class comment, the constructor comment, the activity's field and generic argument, and TaskRunnable's imports and local variable names. The ping side moves to PingBinding the same way. Other references probably exist in files I still need to check, such as PingActivity and PingBindingImpl.

The constructor takes its arguments by position. Two RelativeLayouts and two TextViews share types, so a swapped argument would still compile. For that reason I leave the argument order and the field names exactly as they are.

A test should inflate activity_traceroute and check two things. The binding must be a TracerouteBinding, and `scrollView` and `nativeAdView` must be the same views as before.